The test Device helper can tap, type and go back, but it cannot turn a NumberPicker wheel, such as a date or option picker. Under Robolectric a wheel does not scroll, so tests of screens that pick values from wheels cannot run. Tests need a way to move a wheel by a number of rows.

Device finds views by shown text or id name through `need`, taps them and waits, but it has nothing for a NumberPicker. Robolectric does not scroll a wheel, so a simulated drag does nothing. I will take a shown text, which is probably a row label inside the picker's child EditText, and walk up `getParent()` until I reach the NumberPicker. Then I set its value to the old value plus `rows`, kept between `getMinValue()` and `getMaxValue()`. Clamping is a choice: a wrapping wheel would roll past its ends, but tests want a set result. I am not faking touch events here.

On a real device, the wheel calls its value-change listener when a drag ends on a new row, and `setValue` does not call it. So I fetch the listener through the shadow and call it with the old and new values if one is set. After that I wait 100 ms, as the other actions wait. A test should check that a picked date or option lands in the screen's field.